On a phone whose landscape screen is wider than 16:9, going fullscreen in a watch party can push the player's control bar, including the exit-fullscreen button, partly below the bottom edge of the window. The user may then be unable to leave fullscreen by tapping. In landscape fullscreen, the whole control bar should always stay on screen, whatever the aspect ratio.

The fullscreenTurnsTheScreen test in BackgroundTest opens the activity, taps the fullscreen button, switches Robolectric to "+land" and runs a configuration change. It then checks that the requested orientation and the chat container's visibility switch back. It never checks where the player's controls end up, and it runs on the default screen, so a tall device whose landscape aspect ratio is wider than 16:9 is never exercised. That is the case where a player sized only by aspect ratio probably runs past the window height and takes its bottom control bar with it. The layout fix itself lives in another file and still needs a look.

Here I pin the test to a tall screen with @Config(qualifiers = "w360dp-h720dp"), so that landscape is 2:1. After the rotation and idle() I look up btn_fullscreen, read its position with getLocationInWindow, and assert that its top plus its height is no greater than the decor view's height. This is a layout-level check on the real button the user needs rather than on a container, because the complaint is about reaching that button. I keep the existing orientation and chat assertions, and I update the Javadoc to say that the screen is wider than 16:9 and that the controls stay on screen.